The gyroscope integration in RotationSensorListener is hard to read and review. The constructor passes a bare string for the system service and a bare integer for the sensor type, and a comment has to explain what the string means. The onSensorChanged math uses meaningless local names like n, n2 through n10, array and l, so it is hard to check that the angular-rate-to-quaternion step and the matrix products are right. I want the code to say what it means: readable names for the time step, axis, rate, half angle and loop indices, and named platform constants instead of literals. Behaviour must not change at all.

Right now the constructor gets the sensor manager with getSystemService("sensor") and calls getDefaultSensor(4). A comment says "sensor" is the value of Context.SENSOR_SERVICE, and 4 is the gyroscope sensor type. The values are correct, but a reader has to know or look them up. I'll use Context.SENSOR_SERVICE and Sensor.TYPE_GYROSCOPE. They resolve to the same values, so nothing changes at runtime, and the explanatory comment is no longer needed. I should check that android.hardware.Sensor is imported; the class implements SensorEventListener, so the import is probably there already.

In onSensorChanged, n is the interval in seconds, computed from nanosecond timestamps times 1e-9. n2, n3 and n4 are the angular-velocity components, normalized in place when the magnitude is above 1e-5. sqrt is that magnitude, the rotation rate. n5 is the half angle, rate times interval over two. n6 and n7 are its sine and cosine, which fill the quaternion with the scalar in slot 3. The opaque names hide exactly what the existing comments describe. I'll rename them to dt, axisX, axisY, axisZ, rate, halfAngle, sinHalf and cosHalf. Calling the normalized components "axis" while they still hold raw rates before normalization is slightly loose. But below the threshold the comment already treats them as an unnormalized axis, so the name fits how they are used.

I'm deliberately leaving the expressions alone. Quaternion slot 2 is written as n6 * n4 rather than axis times sine like the other slots. Swapping the operands of a float multiply gives the same result, but I'd rather keep the form and only rename, so review stays purely mechanical. The same goes for the odd matrix-product loop. It accumulates into n9 and copies back into n8 through the for-update clause. I could rewrite it as a plain sum += …, but this change is a rename, not a restructure. I'll keep the shape and call the variables sum and next. The result still goes to tempMatrix at j + i * 3 and is copied into rotationMatrix afterwards, so the in-place product never overwrites values it still needs.

The gravity projection block has a local named array that aliases this.gravityWorld, and loop indices l and n10. I'll name the local gravityWorld to match the field it aliases. It shadows the field name, but it refers to the same array, so that is harmless. The indices become row and col, because matrixAt(rotationMatrix, row, col) multiplied by referenceAxis[col] is a matrix-vector product, and the names should say so.

Edge cases are unaffected because no expression changes. The early return, the 1e-5 threshold, the unnormalized axis for tiny rates, and the float and double casts all stay as they are. Renaming locals can accidentally shadow or collide with fields. rotationMatrix already has a local alias in the gravity block, and the new gravityWorld local mirrors it. I should confirm nothing else named sum, rate or dt exists in that method's scope, and that nothing outside the method depends on these locals.

A test only has to pin down that behaviour is identical. Feed a fixed sequence of gyroscope events with known timestamps and values, including one below the 1e-5 magnitude, and compare quaternion, rotationMatrix and gravityWorld against recorded values from the current code. Mocking SensorManager.getRotationMatrixFromVector may require Robolectric or a similar setup. A check that the constructor asks for the gyroscope sensor through a mocked Context would cover the constant substitution.